On the low-price inquiry screen, choosing a car and a city on another screen updates the car name and city labels, but the store list keeps showing stores for the old selection. The list should reload for the chosen car and city, so the inquiry goes to a store that actually matches.

On the test-drive screen, EventBusCity only copies the saved city into et_city, and only when it is not the "kong" fallback. EventBusCar only sets tv_name and carId. Neither handler touches the city or id values that getData sends, so the store list stays as it was. getData appends each page to allStore and depends on a pull-down to clear it first, so simply calling it again would stack new stores on top of old ones. The inquiry screen probably works the same way, and I still need to check its handlers and its getData. I plan to fix both screens the same way. When a real city is chosen, I store it in city, reset page to 0 and call getData. A chosen car also sets id, so later page requests use it. getData itself clears allStore when page is 0. That is cleaner than clearing in each caller, and the pull-down then gets the same behaviour for free.

The car event arrives before the city event, so the reload already carries the new car id. The "kong" case leaves the field and the list untouched. In the inquiry-screen test, I post a car and then "drive", wait until allStore holds exactly one store with id 2, and assert that tv_name and et_city show the chosen values. The existing test-drive test then has to expect a single reloaded store, survive a pull-down, and choose store 0 instead of 1.